The attribution SDK (Adjust) is never started when the app launches. The app has listeners for the install's deferred deep link and for attribution changes, but nothing hands them to a running SDK, so a campaign install's deep link never reaches the main screen in real use; it only works when a test calls the listener directly. The app should start the SDK at launch, using the app token from the `adjust.app.token` setting and the app's own listeners. It must not contact Adjust's servers in this environment. A test should drive a deferred deep link through the started SDK and see the product screen open.

Right now `onCreate` in `JoomApplication` builds the graph, binds the `ComponentManager`, starts analytics, and then starts the initializer and the startup coroutine. Attribution never starts. The graph can probably already supply an `OnDeferredDeeplinkResponseListener` and an `OnAttributionChangedListener`, because the current test gets one from `Injector`. But no `AdjustConfig` is ever built, and no instance is given one. The test's coverage is therefore hollow: it proves that the receiver routes a URI, not that the SDK will ever call it.

I'll add a `startAttribution()` step right after `startAnalytics(events)`. It builds an `AdjustConfig` from the application, the `adjust.app.token` system property and the sandbox environment, and sets both listeners read from the graph. It then initialises the SDK on the instance that `AdjustInstanceSource` returns. I want exactly one instance, owned by the graph, so I'm binding `AdjustInstance::class.java` to a fresh `AdjustInstance()` beside the other bindings. AdjustService and AdjustInstanceProvider probably read that same binding, so everything shares the instance the SDK was started on. Calling Adjust's static entry point would be the obvious alternative, but it would create a second instance that the graph's consumers never see. Before `initSdk` I switch the instance to offline mode, so it queues its packages and never calls out from this host.

There are two edge cases. First, without a token the SDK refuses to start. I'm not going to invent a fallback; the setting has to be present, so test entry points must set it. Second, the SDK also refuses to start without the INTERNET permission, and Robolectric grants none. That means the tests need an application subclass that grants the permission before `super.onCreate()`, the way Android grants it at install. To allow that, `JoomApplication` becomes `open`. I also need to check that both listener types are bound before `startAttribution` runs. It sits after `installModules` and `AnnotatedBindings.install`, so they probably are, but `graph.read` will fail loudly if they aren't.

Outside this file, `LinkScreensTest` sets and clears an `adjust.app.token` value, and it and `Start` run under the permission-granting host application via `@Config(application = ...)`. `Start.main` sets the property before it runs too.

The test should pin down the real path. It should get the instance from `AdjustInstanceSource`, reach the started handler's `AdjustConfig`, and call its deep-link listener with a product link such as `jmt://products/p2`. It should assert that the listener returns false, meaning the app handles the link itself rather than letting the SDK launch it. Then it should wait for the product details view to appear. If the SDK was never started, the handler would be absent and the test would fail, which is the point.